The query extension that group repositories use to run a built SQL statement has a name that does not say it hands back a cursor. Callers should read clearly as querying a cursor and then mapping it. Every call site needs to move to a consistently named extension, with no change in behaviour.

GroupOverviewItemRepository builds a query with SqlQueryBuilder, filtering on joined equal to 1 and pending_invitation equal to 0 and ordering by name. It runs the query through the executeQuery extension and feeds the result to mapWith(mapper). GroupCardItemRepository does the same before it appends its GroupCardMoreItem. The extension is being renamed to queryCursor in velrato.android.common.extensions, so each caller needs its import and its call updated. It is a straight rename. The query, the mapping and the ordering all stay as they are.

I am renaming rather than keeping executeQuery as a deprecated alias because a lingering alias would leave both names in use. Other repositories probably import executeQuery too, so I still need to search the whole project, because any caller I miss will fail to compile. No new behaviour needs a test. Existing repository tests should still return the same joined, non-pending groups ordered by name.